Every place that reaches into a view's or view holder's `viewBinding` has to cast it to the concrete binding class first, e.g. `ViewShortsVideoTextMultipleChoiceBinding`. The cast clutters the code and only fails at runtime. The binding should be typed, so callers reach its fields directly and a wrong pairing is caught at compile time.

Right now `ShortsMaskAnimatorListener` casts `view.viewBinding` to `ViewShortsVideoTextMultipleChoiceBinding` once on each frame to set `vMaskProgress.layoutParams`, and again when `animatedValue == 1f` to hide the mask. This probably means `viewBinding` is declared on a shared base as a plain binding type. The review-sound and text-review listeners, `ShowSpeakingDialogueAction`, and the inquiry and course-card adapters all repeat the same cast pattern. The fix belongs at the source: give the base view and holder classes a type parameter for their binding, so each subclass exposes its concrete binding. I would rather do that than keep the casts or add per-class typed helper properties, because the base type then carries the information once and every call site simplifies.

Once the casts are gone, the import of `ViewShortsVideoTextMultipleChoiceBinding` here is unused and comes out. The listener's behaviour must not change. The mask width still follows `maxWidth * animatedValue`. At exactly 1f it still hides `vMaskProgress` and then calls either `onBackToVideoListener` in review mode or `progressListener` with the previous `progress`. The base classes and every subclass declaration have to change together so everything compiles. A test should check that at 1f the mask is hidden and the right callback fires.